Recording runs about one second past the configured maximum. With a 60‑second limit, the timer shows 60 seconds and recording keeps going until the next tick before it stops. Recording should stop on the tick that reaches the limit. When it stops there, the recorded duration should read as the full limit and not the previous second, so that code relying on it still sees the limit as reached, for example to refuse a new start. All three handler variants in this view need the same fix.

The ticker adds one to timerSec on each run and computes cur as timerSec * 1000. It switches to WHAT_MAX_DURATION only when cur > recordMaxDuration. With recordMaxDuration at 60000, run 60 posts 60000 as ordinary progress and recording only stops on run 61, one second late. The fix is to compare with >=. Then the tick that reaches the limit posts WHAT_MAX_DURATION with the value clamped to recordMaxDuration.

Changing the comparison alone causes a problem. In the handlers, recordCurDuration is only updated from WHAT_PROCESS. With >=, no progress message ever carries 60000, so recordCurDuration would stay at 59000 after the stop. Anything that compares it against recordMaxDuration would then think time remains. That probably includes the start path, which the sibling RecordVideoView3 uses to refuse a new start. So each of the three WHAT_MAX_DURATION branches also sets recordCurDuration from msg.obj. I put it first, ahead of the tempIsCompleted assignment and pauseRecord. I could add an extra progress tick at the limit instead, but that would bring back the dead second. RecordVideoView3 gets the matching assignment. The ticker's doc comment also needs updating for the new behaviour.

A limit that is not a whole number of seconds still clamps to recordMaxDuration on the first tick at or past it, as before. I still need to check whether the progress text is refreshed at the limit, since WHAT_PROCESS no longer carries the final value. A test should use a max of 60000 and check three things. Tick 59 posts WHAT_PROCESS with 59000. Tick 60 posts WHAT_MAX_DURATION with 60000, not progress. After that message is handled, recordCurDuration equals 60000 and recording is paused.